The output-gobbling thread is built on base types with meaningless names, MyThread and MyThread2, and its work method is called drain. That makes the threading contract hard to follow. I want the base types renamed to say what they do, with the thread's name passed to the thread itself so it shows up in debugging.

Right now GobblerThread extends MyThread and implements MyThread2. It keeps its own threadName field, checks it against null and returns it from a getter. The work lives in drain(), which logs the start and passes input to sink.consume. The names say nothing about the contract. Also, the constructor probably never hands threadName to the base thread, so the real thread may carry a default name. I'll rename the base class to NamedThread and the interface to NamedRunnable, make the constructor call super(threadName), and rename drain to execute. That way the hook matches a generic base and isn't specific to the gobbler.

The super call has to come first, which puts it before the null check. A null name therefore reaches the base constructor before the IllegalArgumentException is thrown, so NamedThread has to cope with that or check for null itself. Whatever currently calls drain() on the base side, and any other subclasses, must switch to execute(). A test should confirm the running thread's name equals the name passed in and that output still reaches the sink.